The REI plugin repeats values the mod already defines elsewhere: it spells out the "alcocraft" namespace for its category ids and hard-codes the keg brew times. If the mod's id or keg timings change, the recipe screens quietly drift out of step. Make them follow the mod's own definitions.

The REI plugin builds each category identifier in the Kind constructor from a literal "alcocraft" string. The instruction line uses literal brew ticks of 12000 for a large keg and 6000 for a regular one. These are the same facts the mod itself owns, and the Jade providers and tooltips have the same problem with their own "alcocraft" literals. I'll point the category namespace at AlcoCraftFabric.ID. I'll take the ticks from SuperKegBlockEntity.LARGE_BREW_TIME and KegBlockEntity.BREW_TIME, probably public constants on those entities, which still needs checking. I won't add plugin-local constants, because those would just be a second copy of the same values.

The drinkId.startsWith("alcocraft:") check also hard-codes the namespace, but it compares against a full prefix. I'll leave it as is for now. A test should check that the category ids and the minutes shown on the instruction line stay the same: 5 for a regular keg and 10 for a large one.